When the org unit lookup behind the employee list returns no result map, the page fails with a null pointer error instead of showing an empty list. A null result should be treated as zero rows, so the page still renders and paginates normally.

Right now the method calls InvokeCtrlService("findOrgUnitList", ...), casts the result to a Map, and at once calls rs.get("totalNumber") to fill totalNumber. If the service returns null, that call throws before any later null check on rs can help. The existing comment already notes this: a null result throws here instead of returning null. The missing-key case is handled, since a null totalNumber becomes 0, but a missing map is not.

The smallest fix is to widen the same ternary so that a null rs also gives 0. That keeps page.setTotalNumber and page.autoCalculate running, and the pagination ends up in its zero-row state. I won't wrap the whole block in an early return, because the page object still needs its total set. Any later code that reads from rs probably still needs a look to confirm it guards null too. A test should stub the service to return null and check that totalNumber is 0 and nothing throws. It should also cover a map without "totalNumber" and a map with a real count.